When the contact screen starts, any event other than the two named ones triggers the photo-upload request. That request's result comes back as a raw HTTP response, and every consumer has to know how to read it. The successful result should arrive already read as a city response, like the other requests.

Today the fallback branch of `initialLoadAction` casts `settings.buildPhotoUpload()` to `ResultHandle` and passes its Resources straight to `collectResult` with `LoadPageCoroutine(this, event, null, 2)`. A `Success` on that path probably still carries an `HttpResponse`, so whatever handles kind 2 has to read the body itself. The same request is also read in the receiver form's `load`, and the location-check and location-submit flows follow the same pattern. The fix is a small `Flow<Resource>` extension, `bodyAs`, applied at each call site. It maps `Success` by reading the body as the named class and passes every other Resource through unchanged. I prefer this over teaching `ResultHandle` or `ResponseWrapper` the type, because the response class differs per endpoint and only the caller knows it.

Here I insert `bodyAs<CityResponse>()` before `collectResult` and import it along with `CityResponse`. The two named branches stay as they are. The code that handles kind 2 probably still casts the data as an `HttpResponse`, so it needs a look to make sure it expects a `CityResponse` now. A test should check that a success on this path reaches `collectResult` as a `CityResponse`. It should also check that errors and loading states pass through untouched.